The red Christmas ball block constant in ModBlock is misspelled as RED_CHISTMAS_BALL, while the blue, green and yellow ones are spelled correctly. Anyone referencing the red block hits the typo and the naming is inconsistent. It should be RED_CHRISTMAS_BALL everywhere it is used.

Today ModBlock declares RED_CHISTMAS_BALL, missing the R after the H, next to the correctly spelled BLUE_, GREEN_ and YELLOW_CHRISTMAS_BALL. The item constant in ModItems is already BLOCK_RED_CHRISTMAS_BALL_ITEM, so only the block field carries the typo. It is a plain identifier error, and since it is a public static final field, every reference has to be renamed together or the build breaks. I'm renaming the field rather than adding a correctly spelled alias, because an alias would leave two names for the same block.

The references I know of are the field declaration, the block list in RegisterHandler, the ItemBlock construction in ModItems, and the loop in BlocksTest that asserts the Christmas balls and white leave are not opaque. I'll probably grep for any other uses as well. The rename only touches the Java name, not getRegistryName, so saved worlds and assets should be unaffected. The existing test loop needs no new assertions. It just has to compile against the new name and still check the red ball along with the others.